The code is full of explicit (String) casts on values that are already typed as String. Examples are the first element of a special value's value list, constraint bounds, and similar reads. The casts add noise, trigger redundant-cast compiler warnings, and hide where real conversions happen. Clean them up across the codebase, with no change in query generation behaviour.

In JoinGenerator, pSpecialValue.getValue().get(0) is cast to String twice. The first time is before checking whether the single value contains "." to decide between value code 507 and 6. The second time is when it is passed to addSimpleAttrExpression. Since getValue() probably already returns a generically typed list of String, both casts are redundant, and dropping them leaves the call sites and branching unchanged. The same pattern turns up in DQLUtils, PathNodeMergerUtils, PathNodeWildcardUtils, DQLHintGenerator, ExternalFileStore, and a doPrivileged call. I'm cleaning those in the same sweep rather than piecemeal, so the warning count actually drops.

The one thing I need to check is that getValue() really is declared as a List of String everywhere I remove a cast. If some accessor still returns a raw List, removing the cast breaks compilation instead of silently changing behaviour, so the compiler tells me. The addValueListAttrExpression path uses toArray() and is unaffected. Behaviour stays identical, so existing tests covering single-value comparisons, dotted values taking code 507, and multi-value lists should keep passing without change.